The test helpers that wait for a view, a toast or a screen currently print diagnostics to standard output, or build a custom failure message, whenever a wait times out. This adds noise to test output and extra code to maintain. The helpers should report only pass or fail through the boolean result or the plain assertion, so the test file stays lean.

Right now `tap` asserts with a message built from `app.current.getResources().getResourceEntryName(id)` and `app.current`. `toast` and `at` each store the result of `app.runUntil(5000, ...)` in a local and print a line when it is false. For `toast` that line is the latest toast text and the current activity. For `at` it is the current activity, its intent extras and the expected class name. These look like leftovers from chasing failures. The message in `tap` is worse than noise: it is built eagerly, so `getResourceEntryName` and `app.current` run on every call, even when the tap succeeds.

I'll reduce all three to returning, or asserting, the `runUntil` result directly. The 5000 timeout and the predicates stay exactly as they are, so behaviour on success is unchanged. On failure, callers get a bare assertion error with no context. That is the accepted cost, and a debugger or a temporary print can bring the context back when it is needed. `tap` still calls `performClick` only after the assertion passes. No other code needs to change, and there is nothing new to test, since these helpers are the test.